The QianDao activity declares a `sb1` field for the server response buffer, but it is never used because the request code declares its own local `sb1`, which hides the field. This dead, shadowed field is misleading and should be cleaned up with no change in behavior.

QianDao holds a private StringBuffer field `sb1`, commented as the buffer for the server response. Inside the request code, after getting the InputStream and wrapping it in a BufferedReader, a new local `StringBuffer sb1` is declared and filled line by line from `bis.readLine()`. That local shadows the field, so the field is probably never assigned or read. Readers may think the response is kept on the activity, which is not true, and the field gives a false impression of shared state between threads.

I will delete the field and move its comment onto the local declaration so the intent still reads clearly. I am not going to make the local write to the field instead, because nothing appears to need the response after parsing. Before removing it, I still need to check the rest of the class for any other `sb1` use outside that local scope. If none exists, the build succeeds and behavior stays the same, so there is no new test to write beyond confirming that check-in responses still parse.